The coroutine and callback classes use the generic parameter name `obj` everywhere. A reader cannot tell whether it is a scope, a resumed result or an activity result. The parameters should carry names that say what each one holds, so these classes are easier to read and review. Behaviour must not change.

In NotifyLoadCompleteCoroutine, `create` takes an `obj` it never stores. The Boolean argument is dropped, so `onLoadComplete` fires whatever its value. `invokeSuspend` takes an `obj` that is really the resumed result: `ResultKt.throwOnFailure` rethrows a failure before the optional listener is reached. Calling both parameters `obj` hides this difference. I rename the `create` argument to `value` and the `invokeSuspend` argument to `result`. These are plain renames of parameters inside overrides. Callers bind by position, so no call site changes; only the uses of each parameter inside its method body change with it.

The same pattern holds in NotifyLoadFailedCoroutine and DrawImageResCoroutine. In DrawImageResCoroutine the `create` argument is cast to `CoroutineScope`, so `value` fits there too. PermissionResultCallback gets `result`, and the loop in MusicroomEditWishFragment gets `checkedTrack`. I leave the Boolean-argument quirk alone, since this task is only about names. No new test is needed; existing behaviour tests should pass unchanged.